The revision tracker still relies on element and style helpers that are being consolidated elsewhere. CSS value conversion, including reading text direction from style properties, is leaving FileDataSource for a dedicated converter, and element names and attributes are read through other accessors. The tracker must build against the reorganised helpers and behave the same: "ins" and "del" elements open revisions, and "lang" updates locale ids.

The tracker decides whether an element opens an insertion (type 0) or a deletion (type 1) by comparing styleFlags.getTagName() with "ins" and "del". Any other element pushes its parent's revision again, so both stacks stay the same depth. It reads "lang" with findAttribute, and when the culture does not map to 127 it takes the direction from FileDataSource.directionFromStyle. A direction of 2 updates only the bidirectional id; any other direction sets both the Latin and far east ids. Sibling files are moving CSS numeric conversions such as fontSizeOfValue and toDouble off FileDataSource, so directionFromStyle has to move too.

I will match "ins" and "del" on getLocalName(). If tag names can carry a prefix, this probably makes the check more robust, but that needs a look. I will read "lang" with getAttribute and call the converter's directionFromStyle. That method probably returns an int, so I cast it to byte, which keeps the comparison with 2 unchanged. Any other callers of the old FileDataSource helper still need a look. Tests should cover an ins, a del, and a plain element inheriting the active revision, plus lang with direction 2 against another direction.